The shared Robolectric test helper is named for account screens, yet notice, settings, order volume and log upload tests all lean on it. Some helpers are also duplicated privately in individual tests, such as code lookup in the bind-phone test. The helper needs a name that fits the whole app, and it should hold the common helpers. That way every screen test imports one clearly scoped utility.

Every screen test imports static helpers from AccountScreens: launch, mine, account, idle, waitFor, type, waitForToast and next. Each one also calls AccountScreens.startServers() and stopServers() in its class setup and teardown. This notice test only needs account, idle, launch, mine and waitFor plus the server lifecycle. It has nothing account-specific about it, so the class name misleads. The bind-phone test keeps a private code(phone) helper that scans the helper's serverOut, and a private wrong(code) helper. Those belong in the shared class so other tests can use them too.

I'm renaming the helper to AppScreens rather than adding a second class. I also move code and wrong into it, and rename next to waitForActivity so its purpose reads plainly. In this file the change is only the five static imports and the two lifecycle calls. The other tests and any not yet updated probably need the same edits, so I'll check the whole project for leftover references. No behaviour should change. The existing notice test (unread, read, ticked, deleted) is what should still pass.